TrackerMarqueeTool checks its parameters through an unclear helper class, b.f.b.Intrinsics, with a one-letter method `c`. Other classes across the project are moving to the standard Kotlin runtime null-check helper. This class should follow. The null-check behaviour for `event` and `activity` must stay the same.

At the top of `addEventMarquee` and `addFloatingWindow`, TrackerMarqueeTool calls `Intrinsics.c(param, "name")` from b.f.b. In that position this reads as a parameter null check. The class name is unclear, and the `c` method name says nothing about what it does. Other files are converging on kotlin.jvm.internal.Intrinsics. Its `checkNotNullParameter` states the intent directly and shares the same call shape (value, name). So I swap the import and replace each `c` call with `checkNotNullParameter`, keeping the same parameter-name strings, "event" and "activity".

The check stays first in both methods. In `addFloatingWindow` it still runs before `list.clear()`, so a null activity fails before the list is touched. I should probably search the rest of the project for leftover b.f.b or b.d.b helper imports. A test should confirm that passing null to either method still throws before any other work, and that the exception message names the right parameter.